The bot move callback names its colour flag `blank`, which reads like a typo and hides that it tells whether the move is Black's. That makes the handler misleading for anyone maintaining it. The parameter should clearly say it means "is Black", with behaviour unchanged.

The `onMove` override receives an error string, a resign flag, a boolean called `blank`, and coordinates. After stopping the editor's loading indicator and, only when there is no error, showing the bot's move toast, it passes `blank` straight to `editor.game.tryPlay` together with `x` and `y`. The value is probably the side to move, since `tryPlay` takes it as the first argument next to the coordinates. `blank` therefore looks like a misspelling of "black", and a reader could easily take it to mean an empty point or a pass.

I am renaming the parameter to `isBlack` and updating the one place in the body that uses it, the `tryPlay` call. This is purely a rename. Java parameter names are not part of the override signature, so the interface and other implementers still compile unchanged, though their declarations may deserve the same cleanup. There is no change in behaviour for a test to pin down. The only check needed is that a bot move for either colour is still played for the same side as before.